The hand-written binding base classes no longer compile against the data-binding library we now build with. The base class constructor takes its arguments in a different order and now requires subclasses to implement setVariable. These bindings need to build again with their observable-slot counts left unchanged.

CoinItemBaseBinding calls super(_bindingComponent, 3, _root), passing the count of observable local fields before the root view. The comment says three are reserved, used by subclasses as field ids 0 to 2. The ViewDataBinding constructor we compile against now wants the root view second and the count third. So I swap the arguments and keep the value at 3, since changing the count would shift which field ids subclasses can register. The same swap applies to every sibling binding: most use 0, ThreeViewBaseBinding uses 3 and TickerBinding uses 4. Each keeps its own number.

The base class also declares setVariable abstract now. None of these bases exposes data-binding variables, so the override returns false, meaning "not handled". Concrete subclasses that do have variables can still override it. Those subclasses, and any other ViewDataBinding subclasses in the project, probably need checking too. A test should inflate one binding and confirm that setVariable with an arbitrary id returns false without crashing.